The first-use tips in the RealTimes content filter screen still record their "already shown" flags through an outdated AppConfig setter. These writes should go through the standard preference API used elsewhere, so the tips keep showing only once and the codebase stays consistent with the rest of AppConfig usage.

showFirstUseTips reads two flags with AppConfig.getBoolean: "RealTimesContentFilterViewController.firstEntry" and "RealTimesContentFilterViewController.tapPencilPref". When a flag is unset and its tip is due (for tapPencilPref, only when hasVideoInFirstEntries is true), it writes it back through AppConfig.setBooleanSetting before showing a toast. The reads and writes use different naming schemes. Code elsewhere is moving to the get/put pair, such as getLong and putLong for the contacts permission timestamp. So the write here should be AppConfig.putBoolean with the same key and value. The branch logic, the hasVideoInFirstEntries check and the toast resources stay as they are.

The key strings must not change. Otherwise users who already saw the tips would see them again. I probably need to search for other setBooleanSetting callers, since the old name may be going away in this same round of renames. A test should check that the first call shows the first-time tip and sets firstEntry. It should also check that a later call, with a video in the first entries, shows the pencil tip once and never again.